The verification screen, the passive-auth verifier, the CSCA summary and the code-scan handler call collection and pair helpers whose names are unclear (r3.l_2.d, q3.g_2 and similar). This makes the code hard to read and maintain. Replace them with the standard Kotlin library equivalents and keep behaviour unchanged.

In VerificationContentLambda, the expanded details list is built with r3.l_2.d over a fixed String array: DSC subject, issuer, validity, chain detail, and the note about the clone check. The name says nothing, but it plainly builds a list from an array. In the same pass, the verifier's q3.g_2 pair with fields a and b becomes kotlin.Pair with getFirst and getSecond. The slice helper becomes ArraysKt.copyOfRange, the sizing helper becomes collectionSizeOrDefault, and the summary's unique/toList becomes toMutableSet then toList. I use the stdlib names rather than wrapping the old helpers, because the stdlib names document intent directly.

One caveat: the result still passes through r3.k_2.r with hashDetails, and that result is cast to ArrayList. I still need to check that the combined list it returns stays an ArrayList. A test should pin down the order and content of the five detail lines. It should also confirm that non-null signer fields are still required, since concat rejects null.